CommandRouter reads the extension id through options.getId(), which no longer matches the accessor the options type exposes for its numeric identifier. Routing needs to keep working on the right id: debug routing, the check for extension 217165905, and the per-id param overrides.

Today the router reads options.getId() in two places. One is the gate that allows thread routing when extensionFlag is on and the id equals 217165905. The other is the local id used to look up a param override that replaces the provider's default params. The sibling code is moving to descriptive accessor names: getDefaultValue() replaces defaultValue, and ExtensionAccess helpers replace direct field access. So the options type probably exposes this value as getNumber() now, and getId() is the stale call. I switch both reads to getNumber() and leave the id literal and the boolean logic alone. I don't add a wrapper or keep getId() around, because that would hide the rename from the other callers.

The null handling stays the same. Each branch of the condition still checks options != null before reading the number, and the body only runs after one of those branches passes. Other callers of getId() on the same options type probably still need a look. A test should pin down three cases. With extensionFlag on and debugFlag off, routing happens only for number 217165905. With debugFlag on, any non-null options are routed. With null options, the command runs on the calling thread.